Wrapping text with this line-break helper loses words. When the cut falls just after a space, the last whole word that still fits is pushed to the next line. A width of one returns zero, so wrapping makes no progress. Lines should keep every word that fits and always advance.

Today `lengthToLineBreak` first checks whether the character just before `newEndIndex` is whitespace and, if so, starts one position earlier. The backward loop then skips over the word in front of that space. Take "hello big world" cut after "big ": the helper walks back to the space after "hello" and drops "big", although it fits. When the cut is "hello " in "hello world", the walk reaches zero and the overlong-word fallback returns 5, losing the space. The early step is simply wrong. Starting at `newEndIndex` lets the loop stop at once when the window already ends on whitespace, and the existing comment example still gives 6.

The fallback for `result == 0` returns `newEndIndex - 1`. For a one-character window that is 0, and a caller probably loops forever on it. For an empty window it is -1. I want at least one character when the window is non-empty and 0 when it is empty, and an expression of max and min gives that. Dropping the early index also avoids reading `this[-1]` when `newEndIndex` is 0. Tests should pin a window ending on a space, the "hello world"/8 case, "abcdef"/4 still giving 3, and widths of one and zero.